Lazy-list item renderers such as PaymentItemsContent take their item scope as an unclear type, h0.d_2, instead of Compose's LazyItemScope. That makes the code hard to read and inconsistent with renderers that already use the real scope type. They should all refer to LazyItemScope directly.

Right now PaymentItemsContent.d casts its scope argument to d_2, imported from h0. The same cast shows up in ShippingItemsContent, TopicListItemContent, TopicRowRenderer, SpecialFeatureRenderer, OfflineSubtitleBar, PopularTopicItemComposable and CategoryListLambda. LeaderboardItemContent uses lazylist.LazyItemScope instead. The cast is the only thing that pins down what the first argument is, and d_2 says nothing about it. The fix is a type-name swap: import androidx.compose.foundation.lazy.LazyItemScope and cast to it. Index, composer and changed-flag handling stay as they are.

The grid case is a separate type. SettingsButtonRenderer uses j_2 for some variants, and that has to become LazyGridItemScope, not LazyItemScope. Its comments about case 25 versus case 26 and the default still mention h0.d_2 and j_2, so they need updating too. Any other remaining h0.d_2 or i0.j_2 references also need a look. A test should pass a real LazyItemScope into d and confirm it renders without a ClassCastException.